In the DMED import screen, a second import cannot be started after the first one finishes. Running the import again in the same session fails because the worker thread was already used once. The buttons also stay in the "import running" state after completion. A user should be able to run repeated imports from the same screen, with the buttons returning to normal when an import ends.

Right now the controller holds a final Thread, processoImportacao, built once around this.task, and importaArquivo calls start() on it every time. A Java Thread can only be started once, so the second call on a finished thread throws IllegalThreadStateException, and the field comment even admits the limit. I make the field non-final and, in importaArquivo, check whether its state is Thread.State.TERMINATED. If so, I wrap the same task in a fresh Thread before starting. I keep the existing Task instance rather than building a new one, since other code probably keeps references to it. I only replace the thread when it has terminated, so a call while an import is still running keeps the old thread and the failure is not hidden.

The second gap is in the observer branch that handles completion, where the result is checked for FRACASSO. I reset importacaoEmAndamento to false and call estadoBotoes() there, so the buttons are re-enabled before the result dialogs show. A test should run two imports one after the other on one controller, check that the second starts without an exception, and check that the buttons are enabled after each one finishes.